The OBD session's automated tests, including the misfire check and the sampled-PID tests, and the VIN decoding rely on Java library methods that the app's minimum supported runtime probably lacks. On older devices this code can fail to compile or crash at runtime. These features need to work on every runtime the app targets, with the same results as today.

In ObdSession, the misfire branch filters the monitor results to IDs from "MID A1" through "MID AD" inclusive, and the sampled branch filters the supported PID definitions by the ids in SAMPLED. Both end with Stream.toList(), which was added in Java 16 and probably isn't available at our minimum Android level. VehicleDecoder has the same kind of problem with InputStream.readAllBytes(). I'll use collect(Collectors.toList()), which has been available since streams were introduced. I also need to check that Collectors is imported in this file.

toList() returns an unmodifiable list and Collectors.toList() doesn't promise either way. Both lists are only read here, through isEmpty, stream().max, read(defs) and iteration, so nothing depends on that difference. Also, read(defs) should be checked to confirm it doesn't rely on the list being immutable. The filter conditions stay the same, so the inclusive A1–AD bounds and the SAMPLES loop work as before. A test should run both branches on the lowest supported runtime. It should confirm that MID A1 and MID AD are both kept, that unknown ids still throw, and that a decoded VIN gives the same profile fields.